When a user changes the period of an existing booking, the calendar's booking-in-range check counts that same booking as a clash. Any new period that overlaps the booking's current dates is refused. The booking being changed should not count against its own new period.

Right now BookingRangeQuery carries only startDate and endDate, and toQueryMap sends just start_date and end_date. The server has no way to know which booking is being edited, so it reports the booking's own period as a clash. The calendar already passes an id through validateQuery as paymentAmount, so the change screen can hand it the booking's uuid via setCarName. That id needs to get into the query. I'm adding an optional bookingUuid that defaults to null and is sent as booking_uuid only when it is present. Existing callers without an id then send the same map as before. The key name booking_uuid is my own choice, since nothing in the app names it yet. That still needs checking against the backend.

RentCompanyActionsImpl has to pass paymentAmount into the query. BookingChangeScreen has to set the id when the calendar dialog opens. The period-change job test should pin this down. It should pick a pick-up six days on, inside the Patrol's own period, and still reach the quote. That shows the booking's own period no longer blocks the change.